Several server-backed tests each spell out, word for word, how to accept the seed patient's link invite for a signed-in account and wait until the app is linked. That duplication makes the tests noisy and fragile if the invite flow or seed credentials change. One shared way to do it is wanted.

Today the settings screen test, along with the background jobs, clinician notification and messages tests, builds the same request by hand. Each one puts the seed lookup_id "K7Q2M9XA" and token "P4T8W3ZD" in a map, adds the account's device_uuid and long_lived_secret, posts to accept_link_invite_from_magic_url, syncs the patient, and waits for linked_patient_id to equal 1. The seed values and the expected id are repeated in every copy, so one change to the seed means editing every test.

All of these tests extend ServerTest, which already holds shared helpers like signedIn and waitFor. So I'll add a protected helper there that takes the account map and runs the whole accept-and-wait sequence, rather than a static utility elsewhere. The helper has to stop right after linking. Callers then do their own second syncPatientWithServer, except BackgroundJobsTest, which deliberately leaves data unsynced. With HashMap no longer used in this test and the other changed tests, I can drop their imports, and ServerTest gains one. Behaviour should stay the same, so the existing assertions, such as latestRpDailyCheckInId reaching 2102, should still pass unchanged.